The coin balance in the Coins screen is held in a static field called Coins_2, a name that says nothing about what it holds. It should carry a clear, descriptive name. The tests that reset or check the balance have to keep compiling and passing.

In the Coins activity, the static Integer Coins_2 holds the current coin balance, starting at 200. It is read when tCoins is filled in and when the remaining amount is worked out against MaxCoins. readCoins uses it as the fallback value and raises it when the saved file holds a larger number. addCoins adds to it and writes it to COIN_FILE. The "_2" suffix is unclear, and the addCoins parameter coins2 repeats it. I am renaming the field to CoinCount and the parameter to coins. The behaviour, the default of 200, and the file format all stay the same.

The field is public and static, so the compiler catches every reference. This test class resets it to 200 in reset() and asserts 450 after loading "450" from COIN_FILE. QuizTest sets and asserts it and ScreensTest sets it, so they need the same rename. Any other caller in the app probably also needs a look. No new assertions are needed: the existing checks on the loaded value and on the value after adding coins already cover the renamed field.